The native module's setNavBarRightItem and setNavBarLeftItem crash when the JavaScript side sends a param that is not empty but parses to nothing, for example the literal "null". Gson returns no object, and the next getter call throws a NullPointerException. Such input should be tolerated the way an empty param already is, so a bad call from script cannot bring the app down.

Both methods already skip work when TextUtils.isEmpty(param) is true, and the comment in the right-item method says an empty param changes nothing but still reports success. Once that check passes, they pass param to new Gson().fromJson and call getIconFont, getColor and getTag on the result right away. Gson gives back null for input such as the JSON literal null, and probably for a whitespace-only string too. In that case the getter call throws. So a non-empty but empty-valued param crashes where an empty one does not.

I'll add a null check on the parsed ButtonItem in both methods. The getters and the mActivity instanceof IXLLActivityNavBarSetter dispatch move inside that check. A null item then takes the same route as an empty param. I'm not adding a separate promise rejection for this case, because that would make null behave unlike the empty case. I should still look at how the promise is settled on the empty path further down the method and confirm a null item lands in the same place. Malformed JSON is a different failure: Gson throws a JsonSyntaxException, and this check does not handle it. Tests should send "null" to each method and check that there is no crash and the activity setter is not called. A valid object should still reach setNavBarRightItem or setNavBarLeftItem with its iconFont, color and tag unchanged.